On the broker's pending MFU onboardings list, tapping the add button in the header does nothing. It should open the MFU onboarding screen for a new onboarding, carrying the list screen's extras. Without it, brokers cannot start an onboarding from there.

The shared click listener class q dispatches on `kind`. Each case casts `target` to a specific fragment and acts on it. Kind 8, for example, clears the client search field. Nothing handles the pending onboardings' add button yet, so that tap probably falls to the default branch. I'll add a case 12 that casts `target` to `app.forms.PendingOnboardFragment` and builds an Intent for `MfuOnboardingActivity` from `requireActivity()`. It copies over the host activity's extras and sets "type" to "new". Keeping it inside q follows the pattern the other cases use, rather than adding a one-off lambda in the fragment. I still need to check that the fragment's add button is actually wired to q with kind 12.

The extras copy must tolerate `mActivity` or its `extras` being null, so I guard both. I put "type" after `putExtras` so a stale "type" in the copied extras cannot override it. I'll also add a class-comment line for kind 12. The list test should tap `header.btnAdd` on the Incomplete tab. It should then assert that the next started activity is `MfuOnboardingActivity` and that it carries "type" = "new".